In the apply-form material panel logic, the code already holds the control for "famaterialentity" and checks that it is a CardEntry, yet it looks the control up again before casting it. This makes the code harder to trust. The cast should use the control that was checked, with the same behaviour.

In both places in ForApplyFormService, the code fetches the "famaterialentity" control into a local variable and checks it with instanceof CardEntry. Inside the branch it calls view.getControl("famaterialentity") a second time and casts that result. The instanceof check therefore guards one object while the cast applies to another. If the view ever returned something different on the second call, the cast could fail even though the check passed. I cast the already-checked control instead, so the check and the cast always refer to the same object.

This is a local cleanup. Behaviour stays the same: hiding rows that are not required, and hiding "cardentrylineflex" only on the first required row (rowInt.get(0)). In the same pass I am making similar fixes elsewhere. One lambda should use its own id parameter rather than the captured applyId. Another block should reuse savedVisaEntries instead of reading the collection again. A test should confirm that the visibility of material rows and of the panel does not change.